When the app starts, it never fetches the data set from the server on its own. The home screen shows only what is already in the local database, so a fresh install comes up empty. Tests have to write the stubbed data into the database by hand before they launch the activity. The app should fetch the data when it is online at start, store it, and show it on the home page that is already open, without the user having to navigate away and back.

Today MainActivity.onCreate only sets the content view and installs a TitleSetter in SharedState. Nothing starts a network fetch. The saveData method exists and writes a NewApiModel into the AppDao, but nothing in the start path calls it. So the database is filled only if someone calls saveData directly, which is what HomeScreenTest does with the stub JSON. I'll get the DataViewModel through DataViewModelLazy. If NetworkStatus's checker reports the device online, I call getAllData. Then I observe getGetAllData with the activity as owner, and on a resource with status 2 I pass resource.data to saveData with the database's appDao. I take status 2 to be the success state; that still needs a look against the Resource class. When offline, I skip the fetch and the app runs on whatever is stored.

The catch is timing. HomeFragment is built and shows its page before the response arrives, so the saved rows won't appear until a redraw. Rather than give the fragment its own observer, I reach the visible instance through HomeFragment.shown and call showPage(home.page) again. That static has to be set and cleared with the fragment's lifecycle, and it can be null if no home page is up. Tests should start a local data server, point the app at it through the base URL property, and wait until xizmatRecycler has children. Then they check that every section of the served file reached the database. HomeScreenTest should reuse that start-up instead of seeding the database itself.